The garage screen has to keep working while its presenter and view contract are reshaped around Kotlin-style accessors. Several members the screen reads from the presenter change name or form, and the tire-pressure visibility callback in the view interface is renamed. Until the screen follows, the module will not build. The goal is for the garage screen to compile against the new presenter API with no change in behaviour. The tire-pressure, remote-user, warning-lights, remove-vehicle and capability flows must still launch with the same extras, request codes and branching as today.

Today the fragment reaches into the presenter in seven places, five of which change. It passes `presenter.tirePressure` under the "TirePressure" extra and `presenter.remoteUserGuid` under "RemoteUserGuid". It hands `presenter.warningLightsItems` to `putParcelableArrayListExtra` and `presenter.displayCapabilities` under "CapabilityList". It calls `presenter.hasPaidSubscription()` to decide whether removing a vehicle goes through `RemoveVehicleActivity` with request code 1003 or through the confirmation dialog. It also implements `showTirePressureLayout()` from `GarageView`, which sets `garage_manage_tirepressure_ll` visible. The same reshaping touches other classes, for example `ManageSubscriptionViewModel.getSelectedVehicle()` becoming a `selectedVehicle` property. So the presenter's surface is probably shifting in the same way, and the old names here stop resolving.

I will match the new presenter surface exactly rather than add compatibility aliases on the presenter. Aliases would keep two names for the same state and hide which one is real. The new forms are:
- `mTirePressure` and `mRemoteUserGuid`, read directly as properties
- `warningLightsItemList`
- `hasPaidSubscription` as a property, not a call
- an explicit `getDisplayCapabilities()` call, which is probably now a real function rather than a property getter
- the view override renamed to `showTirePressureCard()`

That last rename must match the interface declaration, or the class will not satisfy `GarageView`. I still need to check whether any other implementer of `GarageView` exists and needs the same rename.

The behaviour around these reads stays as it is. The extra keys "TirePressure", "Region", "SelectVehicleVIN", "RemoteUserGuid", "WarningLightsPayload" and "CapabilityList" do not change. The null-safe `selectedVehicle?.region` and `?.vin` stay, as do request codes 1002 and 1003. The remove-vehicle condition keeps its structure: non-null vehicle, not `isCY17`, and a paid subscription. I should confirm the new properties have the same types as the old ones, especially nullability and the `ArrayList` of parcelables. Otherwise `putExtra` could pick a different overload.

A test should check three things. First, each launched intent carries the same extras as before. Second, `showTirePressureCard()` makes the tire-pressure layout visible. Third, a non-CY17 vehicle with a paid subscription starts `RemoveVehicleActivity` for result 1003, while a CY17 vehicle or one without a subscription shows the dialog.